Several canvas and table panels draw straight onto the screen outside of painting: on mouse moves, mouse exits, clearing with neu(), and when the background is cleared before the DRM3 and DRM4 routines run. Each time, they take a fresh Graphics context from getGraphics() and never release it. With a lot of mouse movement or repeated recalculation, these native graphics resources pile up until the garbage collector finalizes them. That can slow things down or exhaust resources on some platforms. Every graphics context obtained this way should be released once the drawing with it is finished.

In dCanvas2, several places call getGraphics() directly. These are the selection highlight that draws the row and column lines for selektX and selektY, the grid outline drawn before the optional path display behind show, neu() which fills the panel in a light grey, and the two branches before DRM3.cpp and DRM4.christo() that fill the panel with Dis.c2. None of them disposes the context. TDix2 and TDix4 have the same pattern in their mouseMoved and mouseExited handlers, where zg is taken from getGraphics() and passed to zeigerher or zeigerweg. The contexts created by getGraphics() are separate copies that the caller owns. Only contexts handed to paint are managed by Swing, so every one of these leaks until finalization.

The fix is to call dispose() right after the last draw call that uses each context. I am not rewriting these paths to go through repaint() and paintComponent. That would be the more idiomatic approach, but it would change when and how the highlights and clears appear, and it would take a closer look at how these panels repaint. In dCanvas2 the dispose in the outline block has to come before the show section. I need to check that nothing after that point, in the same block, still uses g. If it does, the dispose must move below it. In neu() the dispose can sit directly after the fillRect, because the rest of the method only resets fields. In TDix2 and TDix4 I guard with a null check, because getGraphics() returns null when the component is not displayable. zeigerher and zeigerweg get the context as an argument, and I still need to confirm they do not dispose it themselves, so that it is not disposed twice.

To test, move the mouse repeatedly over the tables and trigger neu() and the 71 path. The highlights and clears should look exactly as before, and there should be no NullPointerException when a panel is hidden.